The request wrappers in RequestApi have names that don't match the endpoints they hit. For example, the method called deleteRecipe actually posts to the create-recipe URL, and updateRecipe posts to the save-draft URL. The recipe editor presenter has to call these misleading names to get the right behaviour. Each wrapper name should say what it does, and callers should read correctly, so nobody accidentally deletes or creates a recipe.

Right now EditCookMenuPresenter caches a draft through RequestApi.updateRecipe, which forwards to HomeRequest.submitPayloadWithToken and posts to getSaveDraftUrl. completeCreateCookMenu calls RequestApi.deleteRecipe, which forwards to HomeRequest.submitPayload and posts to getCreateRecipeUrl. updateCookMenu goes through RequestApi.submitFeedback. That routing needs checking, but it is probably the recipe-update path. The behaviour may be right, but only because each name is wrong in a matching way. The same confusion reaches HomeRequest (addFavorite deletes a recipe, cancelFavorite records a view) and CreateFailePresenter.

I'd rather rename the wrappers in HomeRequest and RequestApi to match their endpoints than add comments or leave the aliases. Every caller then has to move to the real name in the same pass. Here that means saveDraft for the cache, createRecipe for completing, and updateRecipe for updating. Several old names now mean different things, so a caller of one of those that I miss would compile and quietly hit the wrong endpoint. That is the edge case to watch: other callers elsewhere still need a look. Tests should pin which URL each presenter action posts to: the draft cache goes to save-draft, completing goes to create, and updating goes to update.